Several small faults in the sketch-help and instruction screens need fixing. In the second help sketch the equals sign is drawn on top of the plus sign instead of after the second number. After one of the instructions plays, the number and instruction buttons are sometimes not given back, so the child cannot answer. In the first case, input starts at the wrong slot, not the first one. Rockets keep flying after the game ends. The help-b instruction icons turn off, but the matching state stays on. Each of these confuses the child or leaves the screen stuck.

I start with the help sketch. In the block that sets caseofwrite to 2, and in the runnables sketchinstructionsinit and givehelp2b, the labels are laid out with findtheposition at 1080, 1128 and 1176. equalOfHelp2Label is set right after the call for 1128, so it takes the same bounds as addOfHelp2Label and sits on the plus sign. In sketchinstructionsinit there is even a findtheposition(1224, …) call that nothing uses. The labels are 48 design pixels apart, so the equals sign belongs at 1224. In all three places I move its setBounds after a findtheposition(1224, 180, 40, 32) call, which puts it after num2OfHelp2Label. Only the order and position change. The icons stay the same.

Next is the slot where writing starts. For thecase 1, the code sets writeacted, wherewriteanswer = 2 and postowrite = 3, and the comment claims both cases start at slot 3. But in case 1 the given green number is the third one, number2toOp. Starting at slot 3 points input at the number that is already shown. Case 1 should start at slot 1 and case 2 should keep 3, because there the green number is the first. I change postowrite to 1 for case 1 only and rewrite the comment to match.

The stuck buttons come from the animation runnable near readhistoryfile. buttonsenabled() and the setEnabled(true) calls for instructions1b through instructions4b sit inside an enclosing conditional, after the inner if/else that plays answernow.wav. So on the path that skips that block, the buttons stay disabled when the animation ends. I move these calls out to the end of the try, so every path that finishes normally re-enables them. I keep them inside the try on purpose. An exception still ends the animation silently, and wait is still cleared after the catch as before. That means an interrupted animation still does not re-enable the buttons. I accept that for now, but it may need a look later.

Two small fixes go with these. In the branch that clears helpbenabled and sets both instructions-b labels to instructionsfalseIcon, instructionsbenabled was never cleared. So the icons showed the instructions as off while the flag still said they were on. I set it to false next to the icon changes. In rockettomoon, the while loop runs only until the rocket leaves the screen or lands on the moon. I add endofgame==false to the condition so rockets stop when the game ends. I keep the non-short-circuit & that the existing condition already uses. It does no harm because each part is a plain comparison. Whatever runs after the loop then runs sooner, and I should check that this is fine when the game is over.

I think these fixes are all small and touch different parts, so they can go in together. None of them needs new state. They only reorder existing calls or tighten conditions that already exist.

For tests, the help-sketch test for 2 + 3 should check that equalOfHelp2Label's x is greater than num2OfHelp2Label's x. The case-1 test should press instructions5b, wait for the controls to come back, then press button[10]. It should check that the value lands in num1lastLabel as IconOpG[10] and that num2blastLabel still shows IconOpG[3]. That one test covers both the re-enabled buttons and the new starting slot. The rocket and instructionsbenabled changes are harder to check in a frame test. I would at least check that after the game ends no rocket keeps moving.